Tests need to open a screen directly, such as the email login screen, on top of whatever is showing, the way the app does without asking for a result. Today the driver's bookkeeping goes wrong after such a start, so later back presses and finishes misbehave.

Right now `start(Intent)` resolves the activity class and brings it up, but it records nothing in `requests`. Each caller has to add that entry itself. `launch` adds a `null` after calling it, and the for-result path adds the `IntentForResult`. A test that calls `start` directly, as the new login and reset-password jobs do, leaves `requests` one entry short of the activity stack. Probably the pairing used when an activity finishes, to decide whether a result goes back to the one beneath, then lines up with the wrong request.

I could make every caller remember to add `null`, but tests should not touch the driver's internals. A request parameter on `start` would clutter the public call. Instead, `start` will always record a `null` request, and the activity-starting work moves into a private `open`. The for-result loop calls `open` and records `next` itself. `launch` must drop its own `requests.add(null)`, or it would add two entries.

A test should start a screen from the test, go back, and check that the driver lands on the previous screen with the stack and requests still in step. It should also check that a screen started for a result still gets its result.